Every caller of BackgroundTask.execute passes a meaningless empty Void array, because the method declares an unused Void varargs parameter. This clutters each call site and suggests the tasks take input when they never do. Starting a task should be a plain no-argument call.

BackgroundTask.execute is declared with a Void varargs parameter, yet the task's input never comes from it. SignInTask, for example, gets its user name and password through its constructor. The parameter survives only from the AsyncTask-style signature, so every caller writes execute(new Void[0]) to satisfy it. In this fragment, that happens in three places where a StatisticsLoadTask starts: the initial load, the refresh guarded by loadTask being null or FINISHED, and the requestCode 111 result.

I will remove the parameter from execute rather than leave it and only tidy the callers. Keeping it would let the odd form creep back into new code. Removing it is a compile-time break, so every caller has to change at the same time: this fragment, ForumAccountFragment (including LogoutTask), and ForumSignInActivity. Any other callers still need a look. Behaviour does not change, including the refresh guard. The build compiling is the real check.